DownloadItem keeps a finished download's full file path in a field called `title` and its save directory in a field called `extension`. Neither name says what the field holds. DownloadService, the DAO, DownloadingPresenter and the tests all read and write these fields as a path and a directory, so anyone working on this code has to already know the trick. I want these two fields, and their getters and setters, to carry names that describe their contents. Behaviour, stored values and parcel layout should stay exactly as they are.

Today DownloadItem has a private `extension` field and a public `title` field, with getExtension/setExtension and getTitle/setTitle. The constructor takes them as parameters, and both the Parcel constructor and writeToParcel handle them. In DownloadService they are really the save directory and the saved file path from an earlier run. The service compares `title` to the default full path to decide whether to reuse the earlier location. It writes both fields back on success and on failure, and it passes `title` to the media scanner as a File. A comment there even says the two fields "double as" path and directory. The DAO binds them at statement positions 12 and 15 and reads them back from cursor offsets 11 and 14. The names are simply wrong, and that makes each caller hard to read.

I'll rename `extension` to `location` and `title` to `path`, along with their accessors and the constructor parameters. I considered adding new fields with good names and keeping the old ones as deprecated aliases. That would leave two names for one value and gives no benefit inside a single app module. So a straight rename is cleaner. The field kinds and order stay the same: `location` stays private and `path` stays public. The read order in the Parcel constructor and the write order in writeToParcel must remain identical, which means `location` sits right after `thumbnail` and `path` right after `size`. That keeps any parcel in flight, or any in-process round trip, consistent. The DAO's bind indices and cursor offsets don't change either, so no database column moves and no migration is needed. The DAO's local variable names ("progress", "location") are odd, but I'll leave them alone apart from the accessor calls.

Every caller has to follow the rename. That includes the ItemDownloadDao bind and readEntity methods, both setTitle copies and the one setExtension copy in DownloadingPresenter, and the save-path logic, status-5 and status-3 branches and media-scan broadcast in DownloadService. I'll reword the DownloadService comment so it says what the fields hold, and update CompleteTabTest, which sets these fields and deletes files through getTitle. Any other file that uses the old accessors will fail to compile, so the build will list the rest for me.

A test should pin down that a DownloadItem with `path` and `location` set survives a Parcel round trip with both values intact and in their original slots. It should also check that a DAO insert followed by a load returns the same values. The existing completed-tab tests should still pass. They set `path` to the file's absolute path, delete the file behind it, and assert that the playlist's current video hash equals `first.getPath()`.